The live stream adapter is hard to follow because of its names. The method that picks a random live entry from Firebase has an unclear name that says nothing about its job. Inside it, the pieces of the split key are held in a variable called "first", and the parsed value in a variable called "seconds", although nothing there treats it as a time. Comments repeat the old method name. I want these names to say what the code actually does, with no change in behaviour, so the next person reading it is not misled.

When the adapter creates its first view holder, it does three things. It stores adManager, calls createRewarded, and then calls fakestiming(). That method reads the keys under "liveIds" and picks one at random into randomMatchedUser. It splits that key on "r" into an array named first and parses the element at index 1 as an int named seconds. If that value is 20 or less, it does a single read of the matching "LiveGirls" record into fakeVideoCallData. The click handler later checks that both fields are non-null. The names work against a reader. fakestiming doesn't describe picking a random live entry. first is the whole split result, not its first part. seconds is only compared against 20 here, and I can't be sure it means a duration anywhere, so a neutral name is more honest than a guessed meaning.

I'll rename the method to pickRandomLive(), the array to parts and the value to number. I'll also update the comments in onCreateViewHolder, the click handler and the parsing block that mention the old names, including the "ar15" example. It now says the number is 15. The method is private, so the compiler catches every call site in this class. I still want a quick text search to confirm nothing refers to the old name as a string. This fits the naming cleanup going on in other files, such as blockRef becoming reportRef and Userid becoming userId.

This is a pure rename, so behaviour must stay identical. A key with no "r", or with non-digits after it, still throws exactly as before, and I'm not touching that here. A check should confirm that a key like "ar15" still parses to 15 and triggers the "LiveGirls" read. A value above 20 should still leave fakeVideoCallData unchanged. The tap should still show only a toast until both fields are filled.